The static helper that checks whether one string contains another takes two parameters named obj1 and obj2, and its doc comment uses the same names. Readers can't tell which is the text and which is the substring. The names and comment should say their roles.

Today `_۟ۦۣۢۤ` takes `obj1` and `obj2`. When `_u6e4u6e7u6e0u6e1.ۦ۠ۨۤ()` returns more than 0, it casts the first to String and calls contains with the second cast to CharSequence. Otherwise it returns false. Since the first value is what gets searched and the second is what gets looked for, I'll call them `text` and `part`. I'll update the Javadoc to use the new names so it still says that a null part throws on contains. A companion helper that registers a layout listener is getting the same renaming, to `view` and `listener`, for consistency.

This is a rename only, so behaviour must stay the same. The guard, the casts and the false fallback remain untouched. The method name and signature types stay Object, so callers need no changes. I'll keep the ternary rather than restructuring it, to keep the change minimal. A test should pin down three things: true when the gate is positive and the text contains the part, false when the gate returns 0 or less, and a throw on a null part when the gate is positive.